Two problems with the payments download have been reported, and the job's tests cover neither. In one, a user's download finished as "Download Complete" but stored only the 12 newest of the workshop's 14 payments. This happens when the first page fetch finishes on the job's own thread before the job reads the page progress. In the other, a sync failed and was rescheduled at the minimum interval. The retry then succeeded, but the phone kept syncing every 15 minutes instead of going back to every 10 hours. Both cases need tests so they cannot come back unnoticed.

The job's test class already checks that tapping "sync now" ends with a status that starts with "Download Complete" and a big progress text of "100%". It also checks that a failed run leaves one request for the job's tag with an interval of `JobRequest.MIN_INTERVAL`. Neither test fails in either reported case. The progress UI can reach 100% even when a page is missed, and the retry test stops once the retry is scheduled. It never runs the retry, so it never sees what schedule follows it.

For the first case I need the first fetch's page loop to finish before the job reads the page progress. I'd rather not add a test-only switch to the job. Instead I use `RxJavaHooks.setOnIOScheduler` to map the io scheduler to `Schedulers.immediate()`, which runs that work straight away on the job's thread. I save the previous hook with `getOnIOScheduler` and restore it in a `finally`, so other tests keep their schedulers even if `runJobOf` throws. One side effect: every io() call during that run becomes immediate, not only the first fetch. That is acceptable, since the whole point is a run with no time gaps. The test then asserts that `SokoDb` holds all 14 payments. That 14 depends on the "grace" account's fixture data, which I still need to check.

For the second case I extend the existing retry test rather than write a new one, because it already sets up the failed state. I take the single pending retry request and run it through `JobProxy.Common` with a fresh `JobCat`, using `getPendingRequest(true, true)`. I assert the result is `Job.Result.SUCCESS`. Then I assert that exactly one request remains for the tag and that its interval is `TimeUnit.HOURS.toMillis(10)`. Checking the count matters too, because a leftover retry next to a new periodic job would be its own bug.

This needs imports for `TimeUnit` and for the rx types: `Scheduler`, `Func1`, `RxJavaHooks` and `Schedulers`. The new test reuses the existing `syncView` and `runJobOf` helpers, so no other file changes. If the job code still has either fault, these tests should fail and show where it needs fixing.